The report configuration's field for the origin name is called `sdkOriginFieldName`, which reads inconsistently with how that value is referred to elsewhere. Callers and other classes are moving to the shorter name `originFieldName`. The JSON parser must read and write the same value under that field name, so parsing and serialization keep behaving exactly as before and the build stays consistent.

In `ConfigInfoParser`, the parse path reads a string from the JSON into `reportConfig.sdkOriginFieldName` and maps the literal null string to an empty string. The serialize path writes that value back only when it is non-null and non-empty. The field on the report config type is being renamed to `originFieldName`, probably in a file edited alongside this one. Once that happens, every reference here breaks. So I update the assignment, the null-string normalization, and the guarded write to use the new name. I leave the JSON keys untouched: the encoded key passed to `StringCipher.decode` on read and the one passed to `StringDecoder.decodeString` on write. That way the wire format doesn't change.

I'm not adding a compatibility alias for the old name, because that would leave two fields for one value. Any other readers of `sdkOriginFieldName` across the project still need a look. A round-trip test should confirm that a parsed origin value survives serialization. It should also confirm that a JSON null becomes "" and that an empty value is left out of the output.